The client reset routine and the "branch if less than or equal" script instruction in this class still use member names that the rest of the client no longer uses. Elsewhere the camera, world map, root widget array, cache and resource helpers, and the script interpreter's operand array have new names. This class must use the same names so that it builds again and a full client reset touches the same state as before. The branch instruction must also read its jump offset from the same operand array that the interpreter fills when it enters a script.

The reset method does several things. It sets a random camera angle, masked into 0..16383. It walks the node table and unregisters entries. It reinitialises the actor cache and some resource arrays, then clears a pending reference. It fills six slots with fresh LocationFlags, resets the world map's animator and marks the client ready. It finishes by clearing caches, the pending block and the last update time. The comparison opcode pops two ints and, when the first is less than or equal to the second, advances `priority` by an operand indexed from the current position. All of these calls still use old names. `cameraShakeAngle` is now `cameraPitch`. The six slots live in `rootWidgets`. The map object is `worldMap`, and its animator has `enableReset`. The helpers are now `TypeConstant.unregisterIfEmpty`, `MapRegionUtil.initResourceArrays` and `CircularStreamBuffer.clearCaches`. The pending reference to clear is `hoveredWidget2`.

The branch opcode matters more than the rest. `ResourceGroup.pushScriptFrame` fills `state.intOperands` from the current script. It also reads the next script id from `intOperands[priority * -630397633]`. If the branch kept reading `branchOffsets`, it would read an array the interpreter no longer keeps in step, so I point it at `intOperands` as well. I could add alias fields so both names work, but then the same state would have two names and could drift again. So I rename at each call site and change nothing else. The arithmetic, the masks and the order of the reset stay as they are.

Other call sites probably still need a look, because `trackedSlots` is now typed as `LocationFlags[]` and the old `hoveredWidget2` meaning has moved to `selectedWidget`. A test should check the reset. `cameraPitch` must land in 0..16383, all six `rootWidgets` entries must be new, `hoveredWidget2` must be null, `ready` must be true and `activeMenu` must be 0. For the branch, `priority` must move by the `intOperands` value when a ≤ b, including equality, and stay unchanged when a > b.